The parameters screen test covers ordinary numeric parameters and invalid input, but nothing checks that the calculation parameters of a housing-allowance application follow the values an administrator sets. Two of them matter here: the interpretation of art. 6 ust. 2 (kod 95) and whether fuel spending is counted as a share of total spending (kod 35). We need a test showing that changing them on the parameters screen and then updating an existing application stores the matching values in that application's parameter record. The test must also restore the database afterwards so other tests are not affected.

Today the test in ParametryTest works through the /Parametr.action screen. It logs in, saves a parameter with a given date, checks it in the parametr table, and checks that a non-numeric value is rejected with the message "nie jest poprawną liczbą". No application takes part, so the path from a stored parameter to the copy held by a wniosek is never exercised. That path is what I want to pin down. An application keeps its own PARAMETRY row, linked through WNIOSEK.PARAMETRY_ID. The aktualizuj action on /wnioski/WniosekMieszkaniowy.action should refresh that row from the current parameter table and report "Parametry wyliczeniowe zostały zaktualizowane."

I change two parameters in two different ways, because the screen offers both. Kod 95 already has rows, so I take the newest one (first 1 … order by wazny_od desc) and update it in place through the uaktualnij event on sposobInterpretacjiArt6Ust2.wartosc. Kod 35 gets a new row through zapisz, valid from 2015-03-01. I set both to 1. The zasady obliczeń parameter (kod 98) stays at 0. I need an application to update, and DaneDecyzji.wniosekMieszkaniowy with a fresh wnioskodawca and a number like "P/" + s gives me one. That means a new import from the decyzje package.

The assertions should first confirm that the screen actually stored both values, so a failure later on is clearly about the application update. Then I check the application's PARAMETRY row. WYJATEK_ART_6_UST_2 should read INTERPRETACJA_ZGODNA_Z_MINISTERSTWEM. PRZEL_PROC_OPAL_NA_CALOSC_WYD should read 0. That looks odd when the parameter holds 1, but the column appears to store the enum ordinal, and ordinal 0 is UWZGLEDNIAC in PrzelacznikDoWyliczaniaProcentowegoUdzialu…. I still need to confirm that ordering in the enum, and I'll leave a comment so nobody "fixes" the 0. This mismatch is the kind of translation bug the test should guard against.

Cleanup is the main edge case. The kod 95 row is shared data that other tests and the defaults rely on. I read its old value as a BigDecimal before changing anything and write it back in a finally block. The kod 35 row dated 2015-03-01 is new, so I delete it by kod and date rather than by id. A failed assertion must not leave the database altered, so the parameter changes and the assertions go inside try/finally. The application I create can stay, since its number is unique to the run.

I'm keeping this in the same test method rather than a new one. It reuses the open connection, the logged-in browser and the page's _sourcePage value. Nothing in production code changes.